In the recurring-option list, a row that is still loading its discount can show a stale selection or a hidden discount placeholder left over from whatever that recycled row last displayed. Tapping such a row may then do nothing. Loading rows should start unselected and show the shimmer placeholder, and taps should work.

In `RecurringViewHolder.bind`, the click listener checks the selection button's own `isSelected`, not `item.isSelected`, and calls `item.onClick(item.choices)` only when the button is not selected. The existing comment says that state is written only in the SUCCESS and ERROR branches. So in the INITIAL branch a recycled view keeps the last row's selected flag, and a tap on a loading row can be ignored. The same goes for `discountTextView` visibility. The INITIAL branch sets the shimmer and the padded blank text but never makes the view visible, so if another branch hid it, the shimmer has nothing to draw on.

I'll reset both in the INITIAL branch: `selectionButton.isSelected = false` and `discountTextView.visibility = View.VISIBLE`. I'll also update the comment to match. I could have the listener read `item.isSelected` instead, but the button state also drives how the row looks, so resetting it fixes both. A test should bind a holder in SUCCESS with the item selected and the discount hidden, then rebind it with INITIAL. It should check that the button is unselected, the text is visible, and a click calls `onClick`.